In the album (专辑) fragment, the load-more trigger can fire repeatedly while a page request is still in flight. Each trigger sends another request for the same data, which can produce duplicate or out-of-order pages in the list. Only one page request should run at a time, and the next request should become possible again once the current one finishes, whether it succeeds or fails.

Today the `execute()` callback calls `getData()` every time with no check. `isLoading` is declared and starts out true, but nothing reads or updates it, so it does nothing. When the scroll or load-more callback fires several times while a `RequestTask` post is pending, each call starts a new request. Probably each one also advances the page before it parses, which would skip or repeat data. I will make `isLoading` a real in-flight guard. It starts false so the first load can go through. `execute()` calls `getData()` only when the flag is not set. `getData()` sets the flag right before posting the task, and every listener path clears it. That is `OnSuccessClick`, `OnFailClick` and `OnEndClick`.

Clearing the flag in all three listeners matters. If any path left it set, paging would stop for good. I still need to check whether `OnEndClick` always runs, but clearing it there is cheap insurance. A test should confirm that two quick triggers produce one request, and that a failure still lets the next trigger load.